Three bugs in the Mines game. When the host pauses and resumes the MIDlet, the settings form gets its fields built a second time. Confirming settings with an empty number field crashes instead of keeping the current value. Cycling a flag on a fresh board, before anything is revealed, can count as a win. All three should behave sensibly, and the tests should cover them.

Today `startApp` builds the whole settings form on every call: it appends the labels and text fields to `fSett` and then shows the menu. A resume after `pauseApp` calls it again, so the form probably ends up with duplicate items and commands. In `commandAction`, "So be it!" passes each field straight to `Integer.parseInt`. An empty NUMERIC field makes that throw. In the engine, `testWin` only checks `playable`. Before the first reveal no mines exist yet, so a board with no flags and no question marks counts as "every mine flagged". Pressing 3 three times on one cell probably triggers that.

The fixes: return early from `startApp` once the fields exist. Parse each field through a helper that falls back to the engine's current value, before the existing clamping. Require `begin` in `testWin`. I prefer keeping the old value on an empty field over resetting to a default, because it leaves the stored setting alone.

The tests should pause and resume, then assert the form has 6 items and the single "So be it!" command. They should clear the columns field, confirm, and expect `getCols()` to stay 15. They should cycle key 3 three times on a fresh board and assert `win` is still false.